Several test classes each carry their own copy of the same helpers, such as clicking a dialog button or reading a stored preference. The copies already differ, for example in how long they wait. The account unregister test also makes a user premium by setting the app field directly. Tests should share one set of helpers and reach premium the way a real start does.

Right now AccountTest defines its own clickLatest, which clicks the newest dialog's button and runs StartApp for 300, and its own stored, which reads a preference through activity.getString. PreferenceTest has near-copies, but its clickLatest waits only 100. The unregister test calls storeLogin with DEMO and then sets app().isPremium to "1" by hand. That skips the start-time fetch of the premium state, so the test can pass even when the real flow breaks. PremiumTest already does it properly: it marks the account premium on StandInServer, logs in, calls onCreate, and awaits isPremium equal to "1".

I'm moving that sequence, clickLatest and stored into AppTestBase as static helpers, and calling the shared premiumMember from AccountTest. The shared stored has to use the application context, because a static helper has no activity. I'm keeping the 300 wait as the shared one, so PreferenceTest's dialog flows still need a check under the longer wait. The unregister test should still reach the "Your account will be deleted. Are you sure?" dialog once premium comes from the server.